Analytics event types in the auth flow are being renamed. The captcha-required event in password authentication still goes through the old DomikScreenEvent type. It should report the same captcha-required event through the renamed screen-event type, so this view model keeps compiling and keeps its analytics intact.

In PasswordAuthViewModel, the captcha path first checks that authTrack is not null. It then reports DomikScreenEvent.captchaRequired through statefulReporter, and only after that asks DomikRouter2 to open the captcha screen. The report comes before navigation on purpose, so the event is recorded even if showing the screen fails. The screen-event class is moving to the name AuthScreenEvent, so the import and this one reference have to follow. The same kind of rename is happening elsewhere: in CallResultHandler, SmsRegEvent becomes PhonishAuthEvent2.

I only swap the type and keep the captchaRequired member name. That way the reported event stays the same and nothing in the order of report and navigation moves. Adding an alias for the old type would leave two names for one thing, so I don't. Other uses of DomikScreenEvent in the project still need a look, because any file left on the old name would fail to compile. A test should check that statefulReporter receives AuthScreenEvent.captchaRequired before the router pushes the captcha screen.